The car-life test helper's login path reaches into app storage internals. It registers a user with a hard-coded password hash, then writes an encrypted token and a phone number straight into preferences under raw key names. This breaks whenever those storage details change, and it duplicates login logic the shared screen helpers probably already have. It also prints a line every time a screen opens. Tests should log in the same way other screen tests do, and run quietly.

Today `home()` calls `servers.users.register` with a fixed hashed password. It then saves an AES-encrypted sign-in token and the mobile number through `SuperManage.superSp()` under the keys "TIMANETWORK_SUPERAPP_TOKEN_KEY" and "TIMANETWORK_PHONENUMBER_KEY". That ties the test to the encryption utility, the preference wrapper and the exact key strings. The `Screens` helper already lives in this file's imports, and it is the natural place for a login routine. I plan to call `Screens.logIn(servers, mobile, "pass1234")` and let it own registration and session setup. I still need to confirm that it exists with that signature and that it registers the user when one is missing. I'll check before relying on it. If it does, the two utility imports go away.

Since `home()` no longer gets a user back from `register`, I'll fetch it afterwards with `servers.users.byMobile(mobile)`. The rest of the file still uses `user`, so it must stay set. The random 139-prefixed mobile number makes a clash between runs unlikely, so lookup by mobile should be unambiguous. Separately, the `[opened]` println in `open()` is debug noise and goes. A test should show that after `home()` the main activity opens with a logged-in session, and that `user` is non-null and matches the generated mobile.